The scan screen talks to the QR scanning library through names like `QRCodeView.a`, `scanView.f()`, `scanView.b(500)` and `cn.bingoogolapple.qrcode.zxing.a.a_2`. Nobody reading it can tell which call starts the camera, which stops it, or which callback means success versus failure without going through the library. Comments have been added to make up for this, and they have gone stale. I want this screen to use the library's own readable API names for the view, its listener and the photo decoder. It must behave exactly as it does now for live scanning, photo decoding, the "my QR code" dialog and the lifecycle hooks.

Right now `ScanFragment` implements `QRCodeView.a` and overrides two methods, both called `a`. The no-argument one shows the cannot-open-camera toast. The one taking a `String` logs, vibrates and passes the text on to `handleScanResult`. On the view it calls `f()`, `a()`, `e()`, `b(int)` and `h()`. The photo path calls `cn.bingoogolapple.qrcode.zxing.a.a(...)` with an anonymous `a.a_2`, whose `a(String)` and `a()` mean decode success and decode failure. The only thing that tells them apart is the parameter list. That is why the comments lean so hard on explaining intent. The comment on `showMyQrDialog` even says "f()", "a()" and "e()" out loud.

I'll rename against the library's public API: `QRCodeView.Delegate`, `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess`, `stopCamera`, `startCamera`, `startSpotAndShowRect`, `startSpotDelay`, `onDestroy`, and the `QRCodeDecoder.decodeQRCode` entry point with its `Delegate` methods `onDecodeQRCodeSuccess` and `onDecodeQRCodeFailure`. I could put a small wrapper class in front of the library so that only one place knows these names. Here the fragment is the only caller in this file, and a wrapper would just add an extra layer over names that already read well. Calling the library directly is the smaller change. The same kind of cleanup probably applies to other third-party calls; the Qiniu upload callback in `PersonSettingActivity` is moving to `UpCompletionHandler`/`ResponseInfo` along the same lines.

The risk is entirely in the mapping. If I get one wrong, it still compiles and quietly changes behaviour. I have to keep `f` as stop, `a()` as start camera, `e` as start spotting and show the rect, `b(n)` as a delayed spot start, and `h` as the view's destroy. For each callback interface, the argument-taking `a` has to map to success and the bare `a()` to the error or failure case. Mixing those up would toast an error on every successful scan. The argument values stay the same: 500 ms in the delayed runnable in `onResume`, which is itself posted 500 ms later, and 800 in `onStart`.

Some behaviours have to survive as they are. `handleScanResult` stops the camera before handing the text to `ScanResultHandler`, then restarts the camera and spotting in `onResult` whatever the outcome. The dialog stops the camera and restarts it on dismiss. The photo decode still runs on `AsyncTask.execute`, still drops the result when `isFinishingOrDestroyed()` is true, and still posts to the UI thread before `handleScanResult`. The failure toast still uses `qrcode_cant_error_message`. `onDestroy` still calls into the view before `super.onDestroy()`, and `onPause` stops the camera after `super`.

I also need to rewrite the `showMyQrDialog` doc comment so it describes stopping and restarting the camera instead of naming letters. I'll add the `QRCodeDecoder` import and drop the fully qualified package references. The library dependency has to expose these names, so I still need to check the build configuration and any proguard rules that touch this package.

A test should pin down that a successful live scan reaches `handleScanResult`, with the camera stopped and then restarted. An open-camera error should show only the camera toast. A photo decode should route success and failure to the right branches, and nothing should be delivered after the fragment is destroyed. The lifecycle methods should issue start, stop and delayed spotting calls in the same order and with the same delays as before.